The place-editing screen uses cryptic one- and two-letter names throughout. Observer lambdas take a bare `t`, `onMapReady` takes `m`, and the radius calculation works with `pH` and a value called `zoomLevel` that is not a zoom level at all. The sibling map screens have the same habits. Anyone reading this code has to trace each value back to learn what it holds, and that makes the pixel-to-radius math easy to misread. The names should say what each value is: an address, an error message, a place, the map, a pixel radius, a scaled radius. Behaviour must not change.

Right now PreEditPlaceFragment subscribes to four LiveData streams, and every lambda parameter is named `t`. The two String observers carry different things. One is the picked address written into addressTextView, and the other is an error message shown in a Toast. The two object observers carry the place: one forwards it to the edit screen under "EXTRA_EDIT_PLACE", and the other reads address, radius, latitude and longitude from it to fill the views and build a CameraPosition at zoom 16. `onMapReady(m: GoogleMap)` stores `m` into `map`, then hands the arguments to the view model and sets the camera-idle listener. The circle update divides the seek bar progress by 6 into `pH`, multiplies that by 2 to the power of the camera zoom into `zoomLevel`, and then divides by 6371 and rounds into `placeAccuracy`.

The problem is only in the names. `zoomLevel` is the worst, because the actual zoom sits in `cameraZoom` and `zoomLevel` holds the pixel radius already scaled by 2^zoom. A reader who takes the name at its word will misunderstand the formula that the comments explain step by step. `pH` gives no hint that it is a count of pixels. A `t` that is sometimes an address, sometimes a message and sometimes a place object forces the reader to look up each LiveData's type.

I will rename to what each value is: `address`, `message`, `place`, `googleMap`, `radiusInPixels` and `scaledRadius`. I considered rewriting the math, for example with `Math.pow` like PreCreatePlaceFragment does, or removing the `!!` on the zoom. But this is a naming pass, and changing expressions could shift the rounding behaviour that the comments document. Progress 0 to 5 still gives 0 and collapses the circle, and progress 300 at zoom 16 still gives 514. So the expressions stay character for character the same apart from the identifiers. The early return when `map` is not initialized stays as it is too. `onMapReady` is an override, and Kotlin allows a different parameter name from the interface's, so renaming it is only cosmetic. The `return@Observer` label refers to the lambda, not its parameter, so it still resolves.

The same habits appear in the other map screens, so they should change together for consistency. That means `onMapReady(m)` in CreatePlaceFragment, EditPlaceFragment and PlacesFragment, `kidName` in the place-name focus handlers, `iX` in PreCreatePlaceFragment, and in HomeFragment the `distance`/`distanceTo` pair, which actually holds a "lat,lng" destination, plus the pager's `i`/`i1`. The interface method in KidActionsListener needs its parameter renamed along with its implementer in HomeFragment, and `distanceTo` becomes `pendingDestination` in HomeViewModel. Any other reference to `distanceTo`, such as in setUserMarker, probably needs updating too, so I should search the project for it.

Nothing observable should change, so tests should pin down existing behaviour. The circle radius for known progress and zoom pairs should match: 300 at zoom 16 gives 514, and progress below 6 gives 0. The edit navigation should still pass the place under "EXTRA_EDIT_PLACE". A pending Google Maps destination should still resume after a location fix. If the project compiles and those checks hold, the rename is complete.